Some default colours in the app's style colour definitions make a needless copy of the system gray6 colour before reading its dark or light value. This adds noise and a small allocation for nothing. The defaults should read those values directly, with every resulting colour unchanged.

In AppStyleColors, the defaults for borderGrayColor and buttonPressedBackgroundWhiteColor call systemColors.gray6.copy() and then read .dark or .light from the copy. A data-class copy() with no arguments produces an equal instance, so reading a property off it gives the same value as reading it off gray6 itself. The copy only creates a throwaway object and suggests some override is intended when none is. The fix is to drop the copy() call and read gray6.dark and gray6.light directly. Other defaults in the class, such as those using grayFontColor.light, already read values without copying, so this matches them.

Behaviour must stay exactly the same. borderGrayColor keeps dark mapped to dark and light to light. buttonPressedBackgroundWhiteColor keeps using gray6's light value for both modes. That looks intentional, so I'm not changing it. A test could build AppStyleColors with default arguments and check that those two fields equal AppColors built from gray6's values as described.